On the live tab, the three lists (Attention, Recommend and Newest) can load the same next page more than once when the user swipes quickly to the bottom. A fling past the end fires the "load more" trigger several times, so the list ends up with duplicate live rooms and extra requests. Each swipe that reaches the end of a list should load exactly one further page: with 25 followed lives and a page size of 10, one swipe should leave 20 distinct entries in every list. Otherwise users see repeated rooms and the backend gets redundant traffic.

The three fragments each keep a `lives` list and a `listView` RecyclerView, and the existing tests show pages of 10 being appended as the user scrolls. A drag followed by a fling probably crosses the end-of-list threshold on several scroll callbacks before the first response arrives. Nothing seems to mark a page request as in flight, so each callback starts another request for the same offset, and every response is appended. I still need to confirm in the shared load-more path how the offset is computed and whether the three fragments share a base class or each duplicate the scroll logic.

The fix is to hold an in-flight flag per list. It is set when a next-page request starts and cleared when the response or error comes back. While it is set, further end-of-list triggers are ignored. Recomputing the offset from `lives.size()` alone would not help, because the size does not change until the first response lands, so concurrent calls would still ask for the same page. Deduplicating by `getLiveId` on append would hide the symptom but still send the redundant requests. If the fragments share a base, the guard belongs there; if not, each of Attention, Recommend and Newest needs it. Pull-to-refresh should probably reset the flag, or wait for it, so that a stale page response cannot append onto a refreshed list. An error must clear the flag, or loading stops for good.

For the test I add a `swipeUp` helper. It dispatches a down event, ten quick moves and an up event across the list, so RecyclerView drags and then flings, which reproduces the repeated callbacks. The test signs in, follows a host, and adds 25 lives, enough for two full pages plus a partial third. That way an over-eager second trigger would visibly produce a third page or a duplicated second one. After the first page of 10 loads in all three tabs, it touches `row(list, 10)` and swipes each list. It waits until every list has at least 20 entries, then keeps idling for a couple of seconds so any late duplicate requests can land.

The test then asserts that each list has exactly 20 entries and 20 distinct live IDs. That pins both failure modes: extra pages being loaded, and the same page being appended twice. Covering all three lists in one test guards against fixing only one fragment.